The hook that ends a loading state on activities and fragments is called `initViews`. That name suggests view setup, so readers and subclass authors misread what it does and where to override it. Rename the hook everywhere to `hideLoading` so its name matches its job. Behaviour should not change.

In AppBaseActivity, setLoading(false) calls initViews(). The override there dismisses loadingDialog with dismissAllowingStateLoss when it is added. The base classes BaseActivity and BaseFragment declare initViews as an empty hook, and their Javadoc says it ends the loading state. BroswerFragment overrides it to hide its loading layout unless loadFailed is set. It also calls it from onPageFinish and from onProgressChanged once progress passes 90. The name is the only problem. The behaviour is right, so I am renaming the method instead of adding a separate hideLoading that wraps initViews. A wrapper would leave two names for one hook.

Every override and call site has to move together. If a subclass still overrides initViews after the base method is renamed, the @Override annotation stops it compiling, which helps me find them. I still need to check for other subclasses and callers, because one without @Override would silently stop being called. The comments naming initViews need updating too, in the onCreate note about creating loadingDialog first and in onReceivedError. A test should pin down that setLoading(false) still dismisses the dialog, and that a failed page load keeps the error layout visible.